The temporary-password screen builds its password-restore endpoint from a hard-coded URL inside the activity. Across the app, endpoint URLs are scattered and inconsistent, even pointing at different hosts. Every endpoint should come from one shared place, so a host change means editing one spot.

In IngresoPassTemporal, once input validates, the click path shows a progress dialog, builds the model with setUserInfo(), and passes a literal restore-password URL to sendRequest. The same pattern repeats in other screens, and their literals disagree. The "users/me" endpoint, for example, appears with two different hosts, and the current-order endpoint with several. That drift is the real problem: each screen carries its own copy. I'm pointing this call at StringCollection.Urls.RESTORE_PASSWORD_API and importing StringCollection. The sibling screens get the same treatment with their own keys, such as FORGOT_PASSWORD_API and GET_USER_DATA_API. I prefer one holder class of constants over a build resource or per-class fields, since the callers already take a plain String.

The model building and the sendRequest call stay as they are. The catch is that unifying hosts changes which server some screens hit. The value behind RESTORE_PASSWORD_API needs a check against the intended backend. A simple test should confirm each constant resolves to the expected URL and that this screen sends its request to it.